The order screens and their helper classes still turn server replies into objects through `JsonHelper.fromJson2`, while the rest of the app uses `JsonHelper.fromJson`. This applies to order workflow, order save and update, order dynamics, service-order dynamics and order products. Two parsing paths for the same kinds of payload make results harder to predict and keep an extra entry point alive. All order-related reply parsing should go through the one standard parser. Callers should still get the same `Order`, `ServerResponse` and dynamic objects they get today.

In this model, each request builds an anonymous `CrmApiBase` whose `parseJson` hands the reply to `JsonHelper.fromJson2`. The order fetch reads `object.getString("data")` and maps it to `Order`. The audit-process save, order update, order delete and turn-down calls map the whole reply, via `object.toString()`, to `ServerResponse`. The sibling models follow the same pattern for `Dynamic`, `DMSDynamic` and `DMSOrderDetail`. The problem is not a crash in this file. The order area simply depends on a second parsing entry point that the rest of the code base does not use.

I could make `fromJson2` delegate to `fromJson` and touch no callers. That would quietly change every other caller of `fromJson2`, which I have not reviewed. Switching each order call site to `fromJson` is explicit, easy to review, and leaves the helper itself alone. The call shape stays the same: a JSON string and a target class. Only the method name changes. Request bodies elsewhere still go through `toJson2`, so I leave serialization alone. I still need to check that what `toJson2` writes, `fromJson` reads back the same way.

The main risk is a difference in how the two parsers treat dates, number formats, field naming or unknown fields. I still need to look at both implementations to rule that out. Behaviour around a missing `data` key stays as it is, because `getString` throws before parsing, and the existing catch blocks still report through `onFailure`. A test should take representative `Order` and `ServerResponse` payloads, parse them with `fromJson`, and check that the fields and the `isSuccess` outcome match what the old path produced.